The code has two separate one-argument callback interfaces, `a41` (method `b`) and `Callback` (method `invoke`), alongside Kotlin's own one-argument function type. They describe the same shape but do not interchange. A lambda written for one cannot be passed where the other is expected. `ClearCallback` has to implement both and forward one method to the other, and none of them can go straight to Kotlin or Compose APIs. I want one one-argument function type used throughout: in the chart drawer, placement, text input, click and producer code, and in the tests. Behaviour should stay exactly the same.

`ChartDrawer` currently implements `a41`, and its drawing logic lives in `b(Object)`. That method casts the event to the draw scope and draws several things. It draws five horizontal grid steps whose y comes from `yAxis.b(stepCount * step)`. It places date labels at `xAxis.b(idx)` and a highlight line at `xAxis.b(highlightIndex)`. For each series it draws either a single dot, when `count == 1`, or a path plus a highlight dot. Every axis mapping goes through `b`, and each result is cast to `Number` and read as a float. Elsewhere, `ClearCallback` shows the cost of having two interfaces: it declares `b` and then adds an `invoke` that just calls `b`, so it can satisfy both `a41` and `Callback`.

The root problem is duplication. `a41.b` and `Callback.invoke` are the same contract under different names, and neither is Kotlin's `Function1`. So every boundary with Kotlin or Compose code, such as `Modifier` tap handlers, `LazyListScope` content and placement scopes, needs a wrapper, a bridge method or a cast. The fix is to treat `Function1<Object, Object>` as the single one-argument type. Implementers override `invoke`, and callers call `invoke`.

I could make `a41` and `Callback` extend `Function1` and keep `b` as a default method, but that keeps two names for one operation and leaves bridges like the one in `ClearCallback` in place. Switching each implementer and call site directly is more mechanical, but it removes the indirection. In `ChartDrawer` that means changing the `implements` clause, renaming `b` to `invoke` under `@Override`, and turning every `xAxis.b` and `yAxis.b` into `invoke`. That works only if `xAxis` and `yAxis` are typed as `Function1`. Their declarations are outside these hunks, so I still need to check where they are set and make sure they are retyped too. In `ClearCallback`, the forwarding `invoke` goes away and the body moves into `invoke` itself.

I have to keep argument passing identical. Calls like `yAxis.invoke(value)` with a `double`, or `xAxis.invoke(idx)` with an `int`, autobox to `Double` and `Integer`, exactly as they did with `b(Object)`. The mapping functions therefore see the same boxed types. The ternaries `!dataList.isEmpty() ? dataList.get(0) : 0.0d` and the `highlightIndex` bounds check still produce an `Object`. An out-of-range `highlightIndex` still falls back to 0.0 rather than throwing. The packing of x and y float bits into one long is untouched.

Many other places change along with this. These include the return type of `ny2.d()`, `TextInputActionHandler`, the resolver in `DeferredAction`, `ButtonKt2.onClick`, the raw `(Function1)` cast in `ComposeContent`, `SrvInviteContent`, the kind-18/19 class `s`, `ChildPlacer`, `ProducerNodeElement`'s producer field (its equality stays reference-based), and the lambdas in `KotlinLikeTest` and `AndroidStateTest`. `CompositeComparator` now gets a `Function1[]`, so its constructor probably needs to accept that. Any remaining implementer of `a41` or `Callback`, and any caller of `.b(...)` on one, also has to be found before those interfaces can be deleted.

Tests should pin down that behaviour is unchanged. `CompositeComparator` must still sort `"bb","a","ab","c"` into `a, c, ab, bb` given `Function1` selectors. `TransactionRunner.runWithSession` must still return 1L for the insert and close the statement afterwards. A `ClearCallback` invoked once should set its state and return `Unit.INSTANCE`. For the chart, a drawer built with recording axis functions should receive boxed `Double` values for y and `Integer` indices for x, and the highlight dot should fall back to 0.0 when the index is out of range.